The static fields on MainApplication that chat and welfare screens share have names like unusedFlagO, unusedFlagM and unusedLong. Those names say nothing about what the fields control, and "unused" is wrong, because the code reads and writes them. In the welfare tab, the flag decides whether the 福利社 page appears next to 9.9包邮 and how the two-label checkbox maps to pager pages. Anyone reading that code has to trace every use to learn what it means. I want these fields renamed after what they do, with no change in behaviour.

In WelfareFragment, MainApplication.unusedFlagO decides the page layout. When it is true, setupPages builds [福利社, 9.9包邮] and updateCheckBoxState selects the left label. When it is false, the pager has only 9.9包邮 at index 0, and the checkbox shows the right label as selected. selectFirstPage only moves the pager when the flag is true. selectSecondPage moves to index 1 when the flag is true and to index 0 when it is false. The flag really means "show the welfare club page", but its name claims it is unused. That is the whole problem here. The comments repeat the misleading name, so they need the new name as well.

I am choosing a plain rename to showWelfareClub rather than wrapping the flag in a getter or moving it into WelfareFragment. MyCheckBox also branches on it in its switch, so it is shared state. A rename keeps every read and write where it is and carries no risk to behaviour. The same pass covers the other misnamed statics. unusedFlagM becomes skipNextChatReload in ChatNewFragment. unusedLong becomes lastSmsCodeTime in BindPhoneNumDialog. The two paused flags become personChatPaused for PersonChatActivity and groupChatPaused for GroupChatActivity. The declarations in MainApplication change to match, and every other place that still reads or writes the old names needs a project-wide search so none are missed.

Nothing in the logic changes, so there are no new edge cases. The compiler will catch any reference I miss. A test would pin down the two layouts. With showWelfareClub true, setupPages should give two pages with 福利社 first, and selectSecondPage should move the pager to item 1. With it false, there should be a single page, selectSecondPage should keep the pager at item 0, and the checkbox should show the right label as selected.